The title menu's save-slot picker keeps which slot is highlighted in a shared field named `frameCounter`. That name suggests a frame timer and misleads anyone reading or testing the menu. The slot choice should be stored under a name that says what it holds. Slot behaviour must not change.

Today the load-game screen in MenuScreen uses GameState.frameCounter as the highlighted save slot. The up and left keys (-1, -3) step it down and wrap from below 0 to 1. The down and right keys (-2, -4) step it up and wrap from above 1 back to 0. Paint draws the box around slot 0 or slot 1 from its value, and confirm (-5, -6) goes on only if the highlighted slot holds a save. The name says nothing of this. I am renaming the field to selectedSlot in GameState and at every use, along with the wider renames (switchScreen, readTable, and others) being made across the code. The logic itself stays as it is.

TitleMenuTest sets and asserts frameCounter directly, so it has to follow. It should reset selectedSlot to 0 before opening the slot list. After press(-5) then press(-2), it should check that selectedSlot is 1. Confirming on slot 1 should still move to GameScreen with vibrateEnabled true and leave selectedSlot at 1.